The snapshot, metrics, correlation and interceptor code reads many things from a live transaction context: its id and thread, snapshot and diagnostic-session state, exit-call tracking, request and stall details, socket statistics, metric switches, correlation and pinning state, and the interceptors entered. The live-context interface declares only some of these, and several under different names than the callers use, so those callers cannot work against it. The interface should declare everything they read, under the names they already call, so they compile against one contract without casts or renaming.

Today TransactionContext2 combines event, view and call data with snapshot, error and threshold handling, and its tail ends with a single convenience default, getTransactionRecord(), which returns getRecord(). The code that consumes a live context uses a wider and partly different vocabulary. It asks for getBusinessTransaction(), hasError(), getCallChain(), isCompleted() and getSocketReadCount(), where the interface offers getContext(), hasErrors(), getCallerChain(), isComplete() and getReadCount(). It also needs state the interface lacks entirely, such as getId(), getThread(), the snapshot flags, exit-call counters, correlation ids and the stack of interceptors to unwind.

I split the missing members into two kinds. Where a caller's name is only another spelling of an existing member, I add a default that delegates, in the same style as getTransactionRecord(). That covers getBusinessTransaction, getTransactionInfo and getMetricsContext, all of which return getContext(), plus hasError, getCallChain, isCompleted, hasSocketStats and the six socket read and write getters. These cost implementers nothing and cannot drift from the real value. Everything else is real state the context owns, so it is declared abstract. I considered renaming the call sites to the existing names, but they are spread across the snapshot, metrics, correlation and interceptor code. Aliases leave those callers untouched and keep one implementation of each value.

Two small nested types keep the signatures self-contained. Outcome exposes only isError(). InterceptorStack takes push of an AbstractTransactionMonitorInterceptor and an unwind(TransactionContext2, BusinessTransaction2) that returns how many interceptors were tracked, so ending a context can pop its interceptors in order. The new signatures need imports for DataScope (used by addData), ExitCallNode, SnapshotExitCall, Map and Set.

Inheritance needs care. InterceptionEvent, which this interface extends, is gaining an abstract isCompleted() and a default getExitNode() that delegates to getExitCallNode(). My default isCompleted() here overrides the inherited abstract one, so it resolves to isComplete() for every live context. My abstract getExitNode() does the opposite: it re-abstracts the inherited default. Every implementer must then supply getExitNode() itself rather than fall back to getExitCallNode(). I mean to keep that, because the exit node of a context and the exit call node of an event may differ, but I need to confirm that each implementation returns the intended node. BusinessTransaction2 is gaining its own getContext(), getExitCalls() and an isComplete() default that delegates to isCompleted(). Nothing here calls those, so there is no cycle, but it is worth keeping in mind.

The larger cost is that every concrete implementation of TransactionContext2 must implement the many new abstract methods, or it stops compiling. I still need to find those classes and fill them in, or give them sensible defaults where a value is not tracked. Any test stubs of the interface need the same work. The monitor service and network tracker changes that go with this take TransactionContext2 in their signatures; the network tracker calls none of its members.

A test should pin down the delegating defaults. A stub context with distinct values for getContext(), hasErrors(), getCallerChain(), isComplete(), hasSocketData() and the read and write counters, times and bytes should report the same values through the alias names. isCompleted() in particular should follow isComplete(), not an unrelated flag. A second check should drive InterceptorStack.unwind on a stub and assert that it returns the count of tracked interceptors in push order.